Replying to a chat message straight from the notification is broken. The reply receiver still uses the old message accessors, the old send call and callback, and some builder and style calls with unclear names. None of these match the current message model or the notification code elsewhere in the app, so the receiver no longer builds. Once it does build, the reply should still refresh the conversation notification after both a successful send and a failed one. Opening the chat from that notification must also work on current Android versions, which reject a PendingIntent that does not declare whether it is mutable.

After a reply is sent, showReplyNotification builds a MessagingStyle notification. It gets the builder from NotificationHelper.createBuilder, titled with message.getUsername(). It adds one style line whose timestamp comes from parsing getSendTimeString(). It attaches a one-shot PendingIntent that stacks MainActivity under ChatActivity, sets the message small icon, and posts under the MESSAGE tag with getContactId() as the id. The style and builder calls go through names like h, l, y and c, whose meaning is unclear. NotificationHelper now uses the readable setters (setContentTitle, setSmallIcon, setChannelId and so on), so this file should match: addMessage, setContentIntent, setSmallIcon and build.

The message model has been renamed around the sender and contact. PushHandler now fills it with setSenderUsername, setContactUserId and setMessageId, and reads getSendTime. So the title becomes getSenderUsername(), the timestamp comes from parsing getSendTime(), and the notify id becomes getContactUserId(). That id is probably what NotificationHelper.showMessage uses, so the reply replaces the incoming-message notification instead of stacking a second one. That still needs a look. A missing send time still only drops the style line: ParseException and NullPointerException are caught, and the notification is posted anyway. Sending moves from send to saveAndSend, and the callback changes shape. onSuccess now takes no arguments, and onFailure becomes onError(Message failedMessage, String serverError).

The old onSuccess got back a message and a server-formatted string. Its parameter shadowed the outer message, and it showed that string. With no arguments, onSuccess now uses the outer message, whose text was just set from the RemoteInput, and shows getMessageText(). onError does the same and ignores failedMessage and serverError. I could put serverError on the notification, but the existing comment states the intent: always refresh so the pending reply spinner clears, and show what the user typed. So both paths share that behaviour.

The PendingIntent also gets FLAG_IMMUTABLE combined with FLAG_ONE_SHOT. Apps targeting Android 12 and later must state mutability, and nothing needs to fill in these intents later. The request code taken from currentTimeMillis stays as it is, so an older PendingIntent is not reused with stale extras. Other places that build PendingIntents probably need the same flag, and should be checked. A test should confirm three things. Each callback path posts a notification under tag MESSAGE with the contact user id. The notification carries the typed text and the sender username as its title. The content intent is immutable and one-shot. A further case with a null or unparseable send time should check that the notification still appears.